After logging out, the stored ID card entry is cleared to an empty string. But when the user logs back in, the 我的 screen still shows 已认证 for them whenever their company row exists. The certification refresh paths do the same. An emptied ID card must count as not certified, the same way order placing and the certification page are being tightened.

Separately, each time 我的 is built it writes the six demo orders again. After a later app start, an order the user grabbed probably no longer shows as grabbed in 我的订单. Grabs should survive restarts.

Three places in this fragment decide whether to switch tv_name_confirm to 已认证 and tv_certification to 实名认证. The first is the cursor2 loop during setup. The second is the later cursor loop. The third is the onEvent(InfoEvent) handler. All three require a non-empty companyname, and the first two also require the row's nick to equal the stored phone. For the ID card entry, `id`, they only check `id != null`. Logout writes an empty string to EASE_ID_CARD_INFO rather than removing it; the logout test asserts that decodeString returns "". So a user who logs out and back in still has a non-null `id` and a company row, and nothing in this class ever switches the labels back. They stay 已认证.

I could change logout to remove the key instead. However, the existing logout test expects "" to remain, and other screens are getting the same treatment. OrderFragment's btn_order check and CertificationFragment's resultCode 100 branch are both moving to "null or empty means not done". So the consistent fix is to add `!id.equals("")` after the null check in all three conditions here. Putting it after `id != null` keeps the short-circuit order and avoids a null dereference. I'll keep the plain equals style the surrounding code uses rather than switching to TextUtils. The comments on the cursor2 loop and on onEvent describe the ID card requirement, so they need to say "non-empty" too. onEvent still does not compare nick with the phone, and I'm leaving that as it is.

The second problem is in initdata. It builds six fixed HomeInfoModel entries and calls demoDBManager.saveOrderList(list) every time. The order test grabs 王先生's order and then starts MainActivity again, which builds 我的 again. Re-saving the fixed list probably resets the grabbed order's state, so 我的订单 would show 立即抢单 again. I'll seed only when demoDBManager.getOrderList() is empty. That is simpler than merging row by row, and it matches the intent that these are initial demo orders. I still need to confirm that getOrderList returns an empty list and not null when the table is empty; otherwise isEmpty would throw. One side effect: if every order were ever deleted, the demo set would come back. That seems acceptable. The today and total count logic after seeding is left alone, and the Javadoc should mention that seeding only happens while orderlist is empty.

Related changes belong with this. OrderFragment should dial model.getPhone() instead of the fixed number. HomeAdapter should set the 立即联系 text colour to clr_333 so recycled rows don't keep the old colour. MainActivity should use commitNow so the fragments exist synchronously; the test counts four children in fl_content.

One edge case in the first and second loops: `phone2`/`nick` equals the stored phone, and the stored phone is "" after logout. That only matters if a row's nick is empty, and the ID card check now blocks that case anyway.

Tests should cover the following. After logout and login again with only the company row, 我的 shows 未认证, and it still shows 未认证 after going through the certification hub and returning, which exercises the refresh path. In the order flow, an emptied ID card still blocks placing an order. A grabbed order still reads 立即联系 in 我的订单 after MainActivity is opened twice more. The dial intent carries the order's own phone number.